On the current-booking search results, only the first "track bus" tap works. Every later tap opens the tracking screen with the first bus's PNR details, whichever bus was tapped. Separately, in the Gujarati layout the track button never gets its translated label, because that label goes to the book button by mistake. Each tap should track the bus that was tapped, and the track button should show its proper label.

Today goNextpnr fetches only when tracking.getPnrDetailsResponse is null. Once that response is set, it goes straight to CurrentTrackBus with the stored value. The track button's click handler writes the tapped row's search parameters into trackmybusHistorySearchParam, but it never clears the cached response. So the second and later taps reuse stale data even though a different VehicleNo has been written. The smallest fix is to null out tracking.getPnrDetailsResponse in that click handler just before calling goNextpnr. The null-check in goNextpnr can stay, since it probably still has a role in the fetch-then-open flow. Clearing the cache inside goNextpnr itself would break that flow, so I clear it at the tap. The doc comment needs updating to match.

In the localization block of the view holder, btnBook gets crtserv_book and is then overwritten with gtrack_bus. onBindViewHolder later replaces it with the fare text, so the book label is lost and btnTrack is never labelled. The second setText should target btnTrack. A test should tap track on two different rows and check that each opens tracking for its own vehicle. It should also check that the track button shows the gtrack_bus string in the non-English layout.